The order-details screen and several list view holders are hard to read. Values that are already the right type are cast again: order details passed to the operation handler, list items put into bundles as Serializable, items fetched from adapters. Some local names also mislead. A boolean that decides whether the refund entry shows is called `status`, a single SKU is called `skus`, and a remaining-time value is called `progress`. I want these spots cleaned up so the types and intent are plain to a reader. Nothing should change for users: the same screens open with the same extras, and buttons behave as before.

In the order-details activity, the second function button calls onFirstOperate with orderDetails cast to OrderOperate. That cast is the only reason OrderOperate is imported here. The SKU row binding computes a boolean from the group-order state, the team status, the item status and refund status, and the item type, and stores it in a local called `status`. That name reads like one of the numeric statuses the expression checks, not like the flag passed to setShowRefund. The refund click handler fetches the item into `skus`, plural, even though it holds one OrderSkusEntity that gets the shop name and freight and is then serialized under "skuEntity".

None of this is a bug. The casts are noise that hides whether the types really line up. Dropping the cast to OrderOperate only compiles if orderDetails is already an OrderOperate, or if onFirstOperate accepts its declared type. I still need to confirm which it is before dropping the cast, and confirm OrderOperate has no other use in this file before removing the import. I am renaming `status` to `showRefund` to match the setter, and `skus` to `sku`. The condition and the calls stay exactly as they are.

The same pattern appears elsewhere. Several view holders cast adapter.getItem(position) to Serializable, GoodsDetailedEntity, MailItem or GoodsCategory. BaseMineOrderActivity casts the first element of entity.getSkus() to OrderSkusEntity. Wherever the holder or adapter is typed with the entity, the cast goes, along with the imports only the casts used. GrouponGoodsHolder and CategoryTwoViewHolder extend the raw BaseViewHolder, so dropping their casts only compiles if their adapter field already gives back the typed item. I have to check that before relying on it.

MaterialViewHolder declares a local `adapter` that shadows the field and forces `this.adapter`. Naming the local `imageAdapter` removes the shadowing. In GrouponTeamAdapter, `progress` becomes `remainingMillis`, which says what the value is: server end time minus server now time. The `> 0L` guard is unchanged, so an expired or zero value still leaves the view alone.

The risk is compile-level, not runtime. Each removed cast must be backed by the static type, and each removed import must really be unused. Existing tests and a full build are the main check. If a test is wanted, it should pin down that the refund entry shows for a type-other-than-1 item with status 2 in a non-group order, and hides for type 1. It should also check that the refund form still receives the SKU with the shop name and freight filled in.